Our in-app web views launch external apps at the wrong moments. Any request the page makes whose URL some installed app can handle, including background loads and not just link taps, can fire an external app. External handoff should happen only when the user navigates to such a URL, and the web view should then stay put.

In AppWebViewClient, the method that returns null (probably shouldInterceptRequest) ends by building an ACTION_VIEW intent for any URL that reaches it. If resolveActivity finds a handler, it starts that activity. This method is called for every resource request, not just navigations, so subresources can launch apps. It also probably runs off the main thread, and returning null lets the WebView load the URL anyway. The navigation hook shouldOverrideUrlLoading only handles its earlier special branch and otherwise returns false. I want the fallback to live in shouldOverrideUrlLoading's else branch. There it starts the intent and returns true so the WebView doesn't also load the URL. If nothing resolves, it returns false as before. The intercept method keeps its special branch but no longer does this fallback.

ActWebView and ActContactMsg have the same pattern in their anonymous clients, so they need the same move. Edge case that still needs a look: plain http(s) URLs usually resolve to a browser, so this fallback may now hand those navigations out of the WebView. Tests should check three things. A tapped custom-scheme link starts the external app once and returns true. Subresource requests launch nothing. An unresolvable URL returns false.